A restored main screen comes back broken. After the system recreates MainActivity, for example on rotation or process restore, the section pages are not rebuilt, so opening it on a section such as norms shows nothing. A main screen that has been closed also stays on the EventBus and keeps receiving events, along with its pages. Restoring should show the right page, and a destroyed screen should stop listening. Add tests for both, and check that a wrong password leaves no saved login behind.

Today intFragment branches on savedInstanceState. It creates the pages, and assigns instance and mContext, only when the bundle is null. A recreate passes a non-null bundle, but onSaveInstanceState keeps no pages, so the fragment manager comes back empty. Nothing gets built, and the screen cannot show normsPage. I could make onSaveInstanceState persist the pages, but the cheaper fix sits in intFragment. If getSupportFragmentManager().getFragments() is empty, I treat the start as fresh by nulling savedInstanceState. Restore then follows the same path as a first launch. Separately, MainActivity registers on the default EventBus and never unregisters, and the static instance outlives the activity. So I am adding onDestroy to clear instance and unregister. BaseFragment gets an onDestroy too, guarded by isRegistered, because not every page registers. The static Toast in BaseFragment holds the first activity, so I will build it from the application context instead.

The new MainTest case logs in and builds MainActivity with extra id 2, then recreates it and settles. It asserts that normsPage shows, then drives pause, stop and destroy and asserts that no subscriber for EventUtil remains. That last check covers both the activity and its fragments. The wrong-password test should also pin down that status stays "-1" and pwd stays empty in SharedPreferences, so a failed login leaves nothing saved.